In TagGrid, the populate method takes a list of ArtistModel but calls the parameter and loop variable "products". This misleads anyone reading or calling the method. The names should match what the grid actually lays out, without any change in behaviour.

Right now populate(List<ArtistModel>, int) clears rows. If the list is non-null and non-empty, it walks the list and calls layoutGridRow with each element and the drawable id. It then adds each row as a child view. The parameter is named products and the loop variable product, even though every element is an ArtistModel. Nothing is functionally wrong. The naming is just misleading, probably left over from another use of this grid. Similar cleanups elsewhere swap names for ones that describe the real value, such as cacheDir for the result of getCacheDir and cachedUrl for what setCachedUrl receives.

I'll rename the parameter to artists and the loop variable to artist and leave the logic alone. The null/empty check, row clearing and height handling stay the same. Java parameter names aren't part of the method signature, so callers are unaffected. I should still check whether any Javadoc or comments refer to "products". Since behaviour doesn't change, existing layout tests should pass unchanged. No new test is needed.